The quick-play level builders for group 8, stage 1 still implement the old method names for laying out the grid, wiring up selection paths, and reporting the count and grid dimensions. They no longer line up with the contract they are meant to override in QuickPlayBase. Each builder, including level 21, should match the current base-class method names while keeping exactly the same layout, paths and values.

Level 21 currently overrides buildLevel, linkGroups, getColorCount, getWidth and getHeight. The bodies are fine. They lay out the grid through GridLayout.layoutGrid, set the four selection paths through setPath, return 4, and return the width and height fields. The problem is only the names. Because every method carries @Override, a base class that now declares layout, refresh, getLevelIndex, getColumns and getRows would probably make this class fail to compile. Even if it compiled, the game would not reach these overrides.

I am renaming the methods in place and leaving their bodies alone. Adding delegating shims under the old names would keep two vocabularies alive for no benefit. The same rename has to happen in every sibling builder, from L016 through L028 and the files beyond those. Doc comments that still mention the old names, such as the note in L018 that refers to buildLevel, probably need a look too. Some names no longer describe their values well, for example getLevelIndex returning the colour count of 4. That is worth checking against the base class. A test should build level 21 through the base type and confirm that it returns 4, gives the expected column and row counts, and sets the paths.